The UPI status check in the payment fetch screen cannot hand its result to the UI thread. In both the reply and the error callbacks, the object passed to the main-thread handler is not the payment activity that the handler needs. The screen must compile and run again so that a UPI reply or a failed check updates the payment screen correctly.

Inside the status check's subscriber, both onError and onNext build a PaymentFetchDataActivity$3$$ExternalSyntheticLambda0 and post it with runOnUiThread. Both calls pass `this` as the first argument. These callbacks probably sit in an anonymous subscriber, so `this` is the subscriber, not the activity. Both constructors of that runnable declare a PaymentFetchDataActivity as their first parameter. The runnable's run() then uses that activity directly. It hides paymentFetchDataActivityLLLoadingUPI. On error, it shows paymentFetchDataActivityNVData and the pay button and raises the no-connection toast through preferenceManager. On a reply, it calls upiPaymentDataOperation. So the argument has to be the enclosing activity, and qualifying it as PaymentFetchDataActivity.this is the direct fix. Another route would be a constructor that takes the subscriber and reaches the activity through it. That adds indirection to an unnamed class for no gain, so I'm not taking it.

I keep the two argument orders exactly as they are. The error call passes (activity, e, trxt, isIntent) and the reply call passes (activity, response, isIntent, trxt). Overload resolution depends on those orders, and swapping them would leave a call that matches neither constructor. Any other subscriber in this class that posts this runnable with a bare `this` still needs a look. A test should cover two cases. First, an error restores the payment view and shows the toast. Second, a reply whose status equals SUCCESS_CODE, compared case-insensitively, calls upiPaymentDataOperation with true and trxt in the list, while a null or different status passes false.